The UI update runnables and listeners in the chat screen do their null checks through an unclearly named helper, e4.g_2, with one-letter methods (f, c, e). Someone reading UiUpdateTask cannot tell what those calls guard or what they throw without looking up the helper. I want every such check in these chat classes to go through the standard Kotlin runtime null-check helpers, with the same parameter-name strings as today, so the intent reads at a glance. What each runnable does must not change: the same toast, visibility swaps and summary text.

Today each case in UiUpdateTask.run except the default starts by passing the fragment to e4.g_2.f along with a label such as "this$0". Every time it reads chatFragment.binding, it passes the result to e4.g_2.c before touching pdfProgress, pdfLayout, pdfSummaryText or loadingLayout. From how they are used, f is probably a parameter null check that carries a name, and c is a plain non-null assertion. The names say neither, so the reader has to trust the pattern. The same pairing appears in LinkClearListener, ChatAdapter, ChatInsertTask and MessageSendTask. ChatAdapter also uses e4.g_2.e on the result of chats.get with the label "get(...)".

I map each call one to one. f becomes Intrinsics.checkNotNullParameter, c becomes Intrinsics.checkNotNull, and e becomes Intrinsics.checkNotNullExpressionValue. Each gets the same argument and the same label string, and each file gains the kotlin.jvm.internal.Intrinsics import. I could instead rename the methods on e4.g_2, but that keeps a private copy of behaviour the Kotlin runtime already has. Dropping the checks would silently change when a null binding fails. The default branch of UiUpdateTask has no check on the fragment, and it stays that way. Only its binding check gets the new call.

All the other statements stay exactly as they are: the visibility values 8 and 0, the string resource 2132017479 in the toast, and the order of add, adapter.d and scrollToPosition. Other classes that still call e4.g_2 need a look. Once none remain, the helper may be removable. e4.n_2 is still used as a holder type for values like $link and $question, so it stays. A test should check two things. With a non-null binding, each mode should give the same view state as before. With a null binding, the runnable should still fail fast with a NullPointerException and should not partly update the views.